The list screens set up their RecyclerView layout managers and empty adapters through throwaway local variables, some of them misleadingly named, such as a GridLayoutManager held in `linearLayoutManager`. This is noise that makes the code harder to read and review. The setup should read directly, with behaviour left exactly as it is: two columns in landscape, one list otherwise, and an empty list on a missing body.

In TrendingFragment, the view setup builds a GridLayoutManager with span 2 in landscape or a LinearLayoutManager otherwise. Each is stored in a local that is used once and then passed to setLayoutManager. In the response branch for an empty or missing body, an ArrayList<Video> is likewise built into a local just to hand to a new HistoryAdapter. None of these locals is read again, so I can pass the constructed objects inline. Nothing else about them changes: the getContext() argument, the span count and the orientation check all stay as they are.

The same pattern sits in SearchActivity, VideoByCategoryActivity, TrendingActivity, FavoriteActivity and VideoPlayActivity, where some locals carry the wrong type name. I'll clean those up together so the screens stay consistent. In VideoPlayActivity I'll assign `video` directly and read the title from it. That is the same object, and the order of the cue, the title update and the position increment does not change. Since behaviour should not change, there is nothing new to test. An existing check that landscape gives a two-column grid and that an empty body clears the list would be enough.